The personal page's click, scroll-paging and avatar-upload code lives in helper classes that cannot reach the fragment members they need, because those members are private or go by other names. As a result, tapping a habit record, paging to older records and replacing the avatar do not work. I want these helpers to call the fragment directly. I also want a running fling to stop before the list's data is swapped, so scrolling does not continue on the new contents.

Today PersonalFragment keeps findHabit, requestHabitRecords and removeImageCache private. The click listener, RecordScrollListener and AvatarUploadHandler are separate classes, and they call the fragment through names it does not have, such as hostActivity, findMyHabit, requestRecords, deleteOldPhotoCache and tempImageFile. I will align them with the fragment's real members: activity, findHabit, requestHabitRecords, removeImageCache, tempTakePhotoFile and tempCropPhotoFile. I will also switch their mode checks to getTabIndex() != 0. I will widen the three helpers to package-private, not public, so only same-package collaborators can reach them. In the same spirit, loadHabitsForGroup in ParticipationFragment becomes package-private. Whether the fields these helpers read, such as adapter, records, loadingMore and layoutManager, are already reachable from the package still needs a look.

For the data swap, I will add a small package-private method that calls recyclerView.stopScroll(). Whatever switches tabs or replaces the list calls it first. That caller probably needs wiring, and it must run only after recyclerView exists. The existing contracts still apply. findHabit calls equals on habitId, so DetailId must not be null. requestHabitRecords ignores a call while habitRecordRequest is set.

Tests should cover three paths. Tapping a record in tab 0 either opens the habit or shows the not-found message. Scrolling to the end requests records starting from the last record's Id. A successful upload clears the old photo's cache and deletes both temporary files.